Three tests in the parents' screen test class (the sign-up success case, the bad-address case and the failed-post case) each repeat the same two steps before they start. Each sets the subscribe URL system property to a test server's address and then opens the parents' screen. The duplication is noise and easy to get wrong when new sign-up tests are added. I want that setup expressed once so each test states only which server it uses, with no change in behaviour.

Right now signUpReachesTheServerAndShowsSuccess, anEmptyOrMalformedAddressShowsAnErrorAndSendsNothing and aFailedPostShowsTheProblem each call System.setProperty("littledot.subscribe_url", …getUrl()) and then openParents(). The order matters. The property has to be set before the screen opens, probably because the fragment reads it at that point. A copied line that ends up after openParents() would quietly point at the wrong place. I'll add a private overload, openParents(SignupServer server), that sets the property from server.getUrl() and then delegates to the existing no-argument openParents(). That keeps the order in one place. The no-argument version stays for tests that don't involve a server.

I'm taking a server rather than a URL string so callers can't pass something unrelated. The failed-post test passes a server it has already stopped, so the helper must only read getUrl() and never assume the server is live. Getting the URL from a stopped server already works in that test, and that doesn't change. I'm not folding server creation into the helper, because the failed-post case needs its own stopped instance rather than mServer. The assertions stay the same. The tests themselves are the check: all three should pass unchanged. The unused TAG constant on HomeActivity is being dropped alongside this as separate cleanup.